The practice screen lists wrong questions with no way to narrow them. A filter bar is needed above the list. It should offer the usual filters, knowledge points and chapters, and a "more" entry. Tapping a filter opens its panel over the list. The "more" entry opens the wrong-students sheet. A homework's own list shows no bar. Without this, teachers must scroll through every wrong question.

Today PracticeScreen renders WrongStudentSection straight inside its sheet layout. Its wrongStudentListener is an inline lambda. It copies the students into vm.simulationState.wrongStudentList, sets activeTabIndex to 0 and launches sheetState.show(). The new filter bar has to open that same sheet from its "more" entry, so it needs to write the active tab index too. A var delegated through `by remember` gives it no handle to pass, so I keep the MutableState itself as activeTab and delegate activeTabIndex from it. Existing reads and writes stay unchanged, and activeTab can go to WrongQuesFilterBar along with scope and sheetState.

I wrap WrongStudentSection as the bar's content. Then the bar's panels draw over the list in a Box, and the list keeps its place below. The inline listener becomes a named handler taking vm, scope, activeTab and sheetState. That way the bar's refresh path and the section open the sheet the same way, not through two copies of the same lambda. The similar callback stays as it is.

The bar is hidden when filter.homeworkId is set. Probably the view model now loads the question list on init, since loadQuesList is launched there. A test should check two things: a tap on "more" resets the expand index and shows the sheet on tab 0, and a homework id hides the bar.